The token converter for cached UAM tokens uses `com.google.a.a.av` for optional expiry dates. That type has an unclear name and cryptic methods, which makes the expiry handling hard to read. The code should use Guava's standard `Optional<Long>` throughout, with behaviour unchanged.

Today `CacheableUamToken$Converter` implements `convertStringToToken(String, av<Long>)` and forwards it to the abstract `createToken(String, av<Long>)`. The subclasses pass the expiry on to token constructors, so the stored absolute expiry comes back as it was saved. The `av` type has no obvious meaning. Its calls such as `b()`, `c()` and `e()` say nothing, while `EntitlementsSingleValueCache` already imports `com.google.common.base.Preconditions` and `CacheableToken` imports `Objects`. Moving to `com.google.common.base.Optional` makes the intent readable.

This file only swaps the import and the two signatures. Because it overrides the converter interface in `TokenValueCache` and is extended by the access- and refresh-token converters, all of them have to move together. So do `CacheableToken`, its subclasses and the `Token` interface's `getExpiryDate`. Other users of `av` still need a look. A test should check that a stored expiry round-trips through the cache unchanged and that a missing one comes back as absent.